The class that holds the OpenType Unicode range table has a name that suggests a generic lookup table rather than the Unicode range data the font code queries. Rename it so its name matches what it holds, and update every caller, including the Unicode-range bit check in Font. Behaviour must not change: the same code points must map to the same range bits.

In Font, the check that decides whether a code point's Unicode range bit is set reads the sorted pair array unicodeRanges and the parallel unicodeRangeIndex from UnicodeRangeTable. It binary-searches with ArrayUtils.binarySearchInt. An exact hit maps to unicodeRangeIndex[idx / 2]. A miss uses the insertion point: an odd insertion point falls between a pair's two bounds, so it is inside that range. An even insertion point counts as outside when it is past zero and the two neighbouring bounds differ by more than one. An insertion point at or past the array length gives -1. I rename the holder class to UnicodeRanges and update every reference here. That covers the local alias and the direct accesses inside the miss branch, which read the static field again instead of using the local. Using the local alias everywhere would be tidier, but I keep this a pure rename and leave the lookup logic exactly as it is.

Other files probably reference the old class name too: the class file itself, any generator, and tests. I need to find and rename all of them, or the build breaks. A test should confirm that range bits are unchanged for representative code points. It should cover exact boundaries, points inside a range, points in a gap between ranges, and points beyond the last range.